The ID OCR result screen crashes when it opens without a stored recognition result, for example after the app restarts or the result is lost. It should open anyway, leave the fields and images empty, and report the error when the user taps confirm.

Right now the method that fills the result screen first clears imageResultFace and imageResultBack. It then reads name, cardNum, nation, validDate and the front and back image paths straight off cardResult. When no result is stored, cardResult is null and the first field access throws, which takes the activity down. I want to guard everything that touches cardResult behind a null check. The views still get cleared first, so a stale card is never shown. With no result, the text fields keep whatever they start with, probably empty, and nothing is loaded into the images.

I'd rather not close the activity early here. The intended behaviour is that confirm reports the error, so the confirm click handler probably also needs its own null check and an error message instead of reading cardResult. That still needs a look. A test should open the screen with no stored result and check two things: that it does not crash, and that confirm shows the error.